The providers screen never shows any providers. When the device is online, nothing asks the server for the aisles and their providers, and the list is never given a working adapter. The screen should load the provider list from the network when there is a connection, and keep showing the no-internet toast when offline.

Right now `onCreate` hands `recyclerProvs` an `adapter` field that, as far as I can tell, is never created. `loadData()` only deals with the offline case by showing `Utils.toastNoInternet`. When the device is online it does nothing, so the list stays empty. I'll create an `AdapterCatProveedores` with the activity as both context and listener, the `1` argument and a null initial list, and do it before `setAdapter`. That way the RecyclerView has a real adapter that can be filled later. In the online branch I'll call `repository.getPasilloRepository().getProveedoresFromNetwork()` instead of starting an AsyncTask directly, so the request goes through the repository the activity already holds.

`CatalogoProdActivity` has the same gap and gets a similar fix, except that it starts an `AsyncTaskGetCatalogoProds` directly instead of going through the repository. I still need to check how the fetched providers reach the adapter. It is probably through a callback or an observer, and it has to cope with the null initial list. A test should confirm that an online start triggers exactly one network fetch, and that an offline start only shows the toast.